One-shot UI events such as errors and navigation requests are handled by each screen flipping a public `handled` flag and casting into whatever inner wrapper holds the value. Each screen does this in its own way and couples to the holder's internals. The screens should instead go through one shared consumable-event abstraction. Behaviour stays the same: each event is acted on only once per holder.

Today the settings render code reads `settingsState.event` as a `HashableObject`. It checks `event.handled`, sets it to true, and then casts `event.wrapper` to `ValueWrapper` to pull out `value`. Other screens use the same pattern but with different field names (`wrapper`, `source`, `content`, `holder`) and different casts (`ValueWrapper`, `OptionalValue`, `ValueHolder`). So every consumer has to know how the holder is laid out inside, and a mistaken cast fails only at runtime.

I'll type the field as `ConsumableState` and go through `isConsumed()`, `consume(...)` and `value()`. The callback passed to `consume` is a no-op returning `Unit`, so the existing "mark consumed before acting" order holds and the body below stays unchanged. The state classes' field types probably need to change too, and that needs checking. A test should show that rendering the same state twice surfaces the error message only once, and that a null value shows nothing.